Three small behaviours in the app have no safe guard today. Hot-patch loading should go ahead on the platform the device runs when there is enough free space, and it should report low storage when there is not. The vertically scrolling ad list should show only the rows from its latest data, keep a single steady rotation however often the data is refreshed, and ignore taps when no one is listening. The card row in a CPS game gift item should open the gift detail when tapped. Each of these is visible to users, and each should be held by a fast unit test.

I want these rules pinned in the plain Robolectric util test class, next to the existing checks of PreferenceStore and FileCache. For the patch preconditions I call TinkerChecks.checkPreconditions with the running Build.VERSION.SDK_INT. A version gate that rejects the current platform would block every patch, so the return for that call has to be 0. Storage is faked through ShadowStatFs on the data directory with 1000 blocks, 500 free and 500 available. A request of 1024 bytes has to pass, and a request of Long.MAX_VALUE has to return ERROR_LOW_STORAGE. That way both branches are checked against one known disk, and the test does not depend on the machine it runs on.

For VerticalScrolledListView, I suspect that every setData call probably adds rows and starts another rotation timer, so a second call stacks rows and speeds up scrolling. The test calls setData twice and expects exactly three children, the size of the second list. It then clicks the first row before any listener is set, which must not throw. After sleeping past the two-second interval and idling the main looper, the first child must read "d". That is one step of rotation, not one step per setData call. A real sleep is slow, but the timer probably runs on wall-clock time, so just advancing the looper might not fire it. This still needs a look when I touch the view.

For CpsGameGiftHolder, I inflate item_gift under an AppTheme wrapper so themed attributes resolve, then build the holder on the row. The test asserts that performClick on ll_cps_card returns true, which proves the holder attaches a click handler to the card, not only to some inner child. I don't follow where that click leads here. The page-level tests cover navigation.

Alongside this, the home and mine job tests gain checks for server tabs following a menu change, the single-game home search bar, and the profile share sheet. These rules stay small, so each one lives in a unit test instead of a full-screen flow.